A login test is missing for a server that reports its version as a bare major number, "6", with no minor part. The app should treat that server as older than 6.3 and show the "lower than six three" message. Without the test, a regression in how the version is parsed could go unnoticed.

LoginTest already starts a PhoneServer stub seeded from stubs/server/seed.json, and that seed reports version "7.4.2". Other tests cover things like a closed port, which makes the app show login_no_internet. No test covers a version string that has only a major part. A parser that splits on dots and reads the minor part could crash on "6", or could decide it is new enough. The expected outcome is that "6" counts as 6.0, which is below 6.3, so R.string.lower_than_six_three should appear.

I don't want to add a second seed file for one value. Instead, the test stops the shared server, writes a temp copy of the seed with "7.4.2" replaced by "6", and restarts PhoneServer on the same SERVER and xmppPort. It then logs in as alice and asserts the message. This needs the Files import. The test reassigns server, so the @After teardown still stops whichever server is running. That reassignment only works if server is a var, which I still need to check.